The request analyzer in our proxy agent misreads some requests and sometimes accepts the wrong ones. A header spelled "content-length" is not recognised. The body length is worked out wrongly, so a POST is either cut short or read until timeout. Chunked bodies stop at the end of the header. Rebuilt target URLs get a double slash. Manager and allowed-URL prefix checks accept a URL even when the request is actually routed to another host or port. Requests should be read completely, and a URL should be accepted only when it matches where the request goes.

In the read loop, once the header terminator has been seen, `isFind` is set. The code then looks for the Content-Length header with a case-sensitive `recBuffer.indexOf`. Header names are case-insensitive, so clients that send lowercase names fall into the no-length branch and stop reading after the header. I will search an upper-cased copy of the buffer, `upperBuffer`, for the upper-cased prefix plus the colon. The colon still has to follow the name immediately. I keep that copy because the chunked check needs it too.

The body length calculation is wrong today. It takes `recBuffer.length() - start` plus two CRLF lengths, but `start` is the position of the Content-Length header, not the end of the headers. The result is off by however much header text follows that line, so the equality with `contentLength` seldom holds when it should. The body really starts after the first blank line, so I take `bout.size()` minus the index of CRLFCRLF plus four characters. `bout.size()` is a byte count and the index is a character position. Those agree only when the header is single-byte, which is probably true of real request headers, but it still needs a look. If the blank line has not arrived yet, the index is -1 and the number means nothing. So the break must also require `isFind`.

Without Content-Length, the loop breaks as soon as the header is complete, which drops chunked bodies. I will break only if the header section, `upperBuffer` cut to `reqHeaderLength`, does not contain "TRANSFER-ENCODING: CHUNKED", or if the buffer already ends with a zero chunk followed by CRLFCRLF. Because `isFind` is checked first, the substring is never taken before `reqHeaderLength` is known. Two gaps remain. The match expects exactly one space after the colon, and a final chunk followed by trailers would not be detected. I accept both for now.

For acceptance, `getTargetUrl` builds the URL from `targetHost` and `targetPortStr`, and the prefix checks compare it to the manager URL and `allowedUrlList`. A prefix alone does not prove the URL's host and port match where the request is routed. I will add a small helper that takes the authority after the http prefix and splits off the port, using "80" when none is given. It compares the host case-insensitively and the port exactly against `targetHost` and `targetPortStr`. This is an extra condition on each of the three accepting branches rather than a rewrite of the prefix logic, so existing settings keep working. The helper assumes the URL begins with the plain http prefix. It may be worth checking what reaches it otherwise.

Those fields must be set before the URL is built. So in the HTTP-method path I call `setServerAddrPort(ret)` right before `getTargetUrl()`. Whether that method has side effects elsewhere still needs a look. When building the URL, a URI that already starts with a slash currently gets a second one. I will add the slash only when it is missing, which also fixes prefix matches that failed because of "//".

Tests should cover several cases. A lowercase content-length header with a body must be read in full. The loop must break exactly when the body byte count equals the declared length. A chunked request must keep reading until the zero chunk arrives. A plain GET must stop at the header. An allowed URL prefix must be rejected when `targetHost` or the port differ, and matched when they agree, including the implicit port 80. A URI starting with "/" must not produce a double slash.